Pages need the user's most recent location, both the coordinates and a readable street address. Today the application's location callback only builds a debug string and keeps nothing a page can read. The last valid fix should be kept where pages can use it, for example to show the address or measure distance.

Right now the BD location listener in MyApplication appends latitude, longitude, radius and speed to a StringBuilder for logging. It also keeps CITY_NAME and CITY_NAME_LOCATED as statics. Nothing holds the coordinates or the full address string afterwards, so a page that wants them would have to start its own location request. I'd rather have the single existing listener pass each result on to a small helper that remembers the last fix. I'll also add a static address field on MyApplication, next to the city fields the app already exposes that way.

The helper has to ignore a null location and a latitude of 0, which means there is no fix. It should keep the previous address when getAddrStr is null, so a fix without an address doesn't wipe it. The call goes before the locType branching so that both GPS and network fixes are recorded. A test should check that a zero-latitude result leaves the stored LatLng untouched. It should also check that a fix with a null address updates the coordinates but keeps the old address.